Several fragments pass bare integers to library and adapter calls: adapter type codes such as 2 or 0, overscroll orientations 0 and 1, and a SharedPreferences mode of 0. A reader cannot tell what these mean. They should be replaced with named values so that intent is clear and mistakes are less likely.

In the favorites screen, the favorite video adapter gets setType(2), and the list gets OverScrollDecoratorHelper.setUpOverScroll(favoriteList, 0). The list uses a vertical LinearLayoutManager, so 0 presumably means vertical. Nothing at the call site says so, and 2 says nothing about "favorite". Other fragments do the same: 0 appears for vertical lists, 1 for horizontal ones, setType(0) for the trending default, and getSharedPreferences uses mode 0.

I'll use the helper's ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. For the adapter, I'll give VideoAdapter named type constants such as TYPE_FAVORITE_VIDEO and TYPE_DEFAULT, and use Context.MODE_PRIVATE for preferences. The constant values have to equal the old literals: TYPE_FAVORITE_VIDEO must be 2 and TYPE_DEFAULT must be 0. Otherwise the adapter's item layouts change silently. I still need to check any other places that call setType with a literal. A simple test should assert that each constant equals its old integer.